When a banner ad can't be put on screen, for example because the container view isn't the kind the ad code expects, the failure escapes as an uncaught exception and the app never finds out why nothing appeared. A failed display should come back as an ad error message carrying the reason, so the app can react.

Today AdContainer.show is abstract, and every subclass draws the ad directly. A RuntimeException such as a ClassCastException from an unexpected parent layout goes straight up the stack. No error report reaches the manager or the host's message receiver. I want one place that catches this. So show becomes concrete, wraps a new package-private abstract put, and reports failures with code -100 and the exception text. If a manager is attached it gets onAdError. Otherwise the state sends message 101 directly. Catching inside each subclass would repeat the same logic, and catching in the manager would miss containers shown without one. Each subclass probably needs to rename its show override to put.

The test starts an AdManager on a plain FrameLayout and waits for message 101. It expects -100 and a reason containing "ClassCastException". That pins down that the error path reaches the receiver. I also check the existing banner test's RetryTimer has type 2, so the normal path still schedules as before.